The grid screen's click listener runs its null guards through calls on `io.sentry.util.a`, a class from the crash-reporting SDK whose name says nothing about what it does. Null checks in our own UI code should not depend on an unclear, non-public part of a third-party reporting library. If that SDK changes or is removed, these guards break for reasons that have nothing to do with the screen. The guards should use the standard Kotlin runtime checks instead. This should be done here and in the other listeners and view holders that use the same calls. Tooltip and notes behaviour must stay exactly as it is.

Each branch of `GridTooltipClickListener`'s switch first guards its captured values. The fragment is checked under the label "this$0" and the binding under "$this_with". This uses `io.sentry.util.a.p`, the parameter-style check. After fetching a tooltip string with `getString` and reading an icon off the binding, each branch checks those results with `io.sentry.util.a.o`, passing labels such as "getString(...)" or "imageViewInfoGoal". Kinds 0 to 2 then call `showTooltip` with the goal, test or notice string. Each is anchored to the matching binding icon. The default branch reads the container type and the current text of the three fields.

The problem is where these checks live. The single-letter methods on `io.sentry.util.a` are unclear. They tie plain null assertions in our listener code to an internal detail of the Sentry SDK. The Kotlin runtime already provides the same kind of guards as part of the standard library. These are `checkNotNullParameter` for incoming values and `checkNotNullExpressionValue` for results of platform calls. The other listeners and view holders need the same switch, so the fix should be consistent everywhere. I could write a local helper or use bare `Objects.requireNonNull`, but that would invent a third convention and drop the descriptive labels. Calling `Intrinsics` directly keeps every label string unchanged. That includes "this$0", "$this_with" and "getString(...)", so failure messages stay meaningful. I also need to check that kotlin-stdlib is on this module's compile classpath. It probably already is, given the `kotlin.collections.CollectionsKt` use elsewhere.

The mapping is mechanical. Every `a.p` becomes `checkNotNullParameter` and every `a.o` becomes `checkNotNullExpressionValue`, with arguments and labels kept as they are. The other grid listener also uses `a.m(view)` before anchoring a tooltip to the clicked view, and that becomes `checkNotNull`. This listener has no such call, because its tooltips anchor to the binding's icons rather than the clicked view. I will keep it that way and not add a view check that was never there. The file needs an import for `kotlin.jvm.internal.Intrinsics`. Where another file imports `io.sentry.util.a` directly, that import has to go.

Edge cases mostly concern what happens on failure. When a checked value is null, the code should still throw before `showTooltip` or the notes update runs, with the same label. The exact exception type may differ from what the Sentry helper threw, which needs a look. Nothing catches these today as far as the listener goes, so the type matters little in practice. On the normal path nothing changes. The same string resources are used, the same icons are the anchors, and the default branch reads the same fields.

A test should click each kind and confirm the right string and anchor. Kind 0 should use `grid_tooltip_goal` on `imageViewInfoGoal`, kind 1 `grid_tooltip_test` on `imageViewInfoTest`, and kind 2 `grid_tooltip_notice` on `imageViewInfoNotice`. For the default kind, the test should confirm the notes update still carries the current field text, including empty strings. A build-level check that the listeners no longer reference `io.sentry.util.a` would keep the cleanup from regressing.